On the leave request detail screen, a network failure leaves the screen stuck. If the detail data fails to load, the loading layout never goes away. If cancelling the request fails, the round progress dialog stays on screen indefinitely. In both cases the user gets no feedback about what went wrong. Both failures should clear their loading indicator and show the user the error message.

Both network callbacks in this activity only call e.printStackTrace() in onError. Cleanup happens only in onResponse. For the detail fetch, onResponse sets emptyLayout to GONE whatever the success flag is, and the existing comment admits that the loading layout stays visible if onError runs instead. For the cancel flow, the dialog click handler opens the round progress dialog before calling cancal(), and the comment says only onResponse closes it. Any transport failure therefore leaves the user looking at a spinner forever.

I will mirror the cleanup in each onError. The detail request will hide emptyLayout, and the cancel request will call DialogUtil.closeRoundProcessDialog(). Both will then toast the exception message. e.getMessage() can be null, so I will wrap it in String.valueOf rather than pass it straight to ToastUtil. I could add a shared "finally" helper, but two one-line mirrors are clearer than restructuring callbacks that have different cleanup. I will also update both comments so they describe the new behaviour. A test should simulate a failed request on each path and check that the indicator is dismissed and that a toast appears, including when the exception has a null message.